The viewer preferences property editor opens with its controls at their default state no matter which preferences object it is given. The image smoothing, text, line art, color, resolution and DPI settings, and the password dialog options, are never loaded from the edited value. A user who opens the editor on saved preferences therefore cannot see the current settings, and may overwrite them without meaning to. When a value is set on the editor, its panel should show the rendering and password settings of that value. When no value is supplied, it should show those of a fresh default preferences object.

Right now setValue only replaces a missing value with a new ViewerPreferences and then hands it to super.setValue. The editor panel's widgets never get touched. Whatever the check boxes, combo boxes and text fields held before stays there, so the UI and the stored value drift apart from the start. The fix is to push the value into the panel in setValue, right before calling super.setValue. I cast obj to ViewerPreferences and copy each setting into its widget. From getRenderingSettings() I take image smoothing and its algorithm, interpolation, the text fractional metrics, anti-alias and LCD contrast, the line art anti-alias and stroke control, the color alpha interpolation, dithering and color rendering, and the resolution mode. The DPI X and Y values go into their text fields via String.valueOf. From getPasswordSettings() I take the show-dialog and force-full-permission flags and the attempts count.

I do this in setValue and not lazily when the panel is shown. setValue is the single entry point for every value, and the default-object substitution already lives there, so a null value also ends up showing defaults. The combo boxes are set with setSelectedItem. This probably depends on each box's model holding the same enum or value objects the getters return, and I still need to check how the panel fills those models. If a getter returns something missing from the model, setSelectedItem may quietly leave the old selection in place. The cast assumes obj is always a ViewerPreferences, and it will throw on anything else. The sub-settings objects are dereferenced without checks, so they must not be null.

The reverse direction, from panel back to value, is a separate question, and I should check whether getValue or some listener already handles it. A test should set a preferences object with non-default values in each field and assert that every widget shows them. Then it should set null and check that the widgets show a default ViewerPreferences.